The network interception service locator no longer matches the classes it wires together. It uses untyped providers, sanitizers, extractors and delegates. It passes named arguments that the constructors do not declare, and it refers to URL-connection validator and provider classes under their old names, so it does not build. Java callers also cannot reach several factory methods.

I want it to build against the current generic APIs with accurate return types, and to keep the same wiring. I also want it to expose, to Java code, the sanitizer that finished logs pass through before storage, which is the same one session replay uses.

Today the `NetworkInterception` object builds the delegates, sanitizer chain, extractors and validators for each interception path. It declares them with bare types: `Provider`, `Sanitizer`, `Extractor`, `NetworkInterceptorDelegate`, and `ParameterizedFactory<IBGHttpURLConnectionFactory.Params>`. The real interfaces are generic, so none of these signatures are valid. The OkHttp delegate wires `UrlConnectionRequestValidator` and `UrlConnectionResponseValidator`, and `createUrlConnectionProvider` builds `UrlConnectionDelegateProvider`. The validators that now gate on the V2 and V4 interceptor states are `ValidateWhenV2Enabled` and `ValidateWhenV4Enabled`, and the provider class is `NetworkInterceptorDelegateProvider`. I'll point at those names.

Most call sites use named arguments such as `invalidator =`, `requestValidator =`, `nonMaskedDomains =` and `configurationProvider =`. Several of these targets are probably Java classes, `NetworkInterceptorDelegateImpl` and `V2GatedValidator` among them, and Kotlin cannot use named arguments against Java constructors. I'll switch those calls to positional arguments in declaration order. For `V2GatedValidator` that order is the body validator first, then the configuration provider. I still need to check that order against its constructor, because swapping two arguments of different types is a compile error, but getting it wrong elsewhere could pass silently. `ImmediateInputStreamExtractor` keeps named arguments, renamed to `maxSize`, `configProvider` and `validator`, because it takes named parameters under those names. The buffer size of 64 stays the same on every extractor.

I'll type the return values from what each factory actually hands back. The sanitizer chain becomes `Sanitizer<NetworkLogModel.Builder>`. The passthrough sanitizer becomes `Sanitizer<NetworkLogModel>`. `createMaskingSanitizer` becomes `Sanitizer<NetworkLog>` and stays internal. The URL-connection factories become `ParameterizedFactory<HttpInterceptedUrlConnection, Pair<URL, HttpURLConnection>>` and the HTTPS equivalent. The delegates and extractors take star projections, because their type arguments differ per path. `createExecutor` returns `Executor` rather than `ExecutorService`, since `KeyBoundExecutor` is probably only an `Executor`. In `createMaskedHeaderKeys` and `createMaskedQueryKeys`, `String::lowercase` fails if `getSensitiveKeys` returns an untyped collection, so I'll give the target set an explicit `String` type and cast inside the lambda.

Java needs to reach some of this. I'll drop `internal` from `createPassthroughSanitizer`, `getInterceptorDelegate` and `createFeatureConfig`. I'll also add a `@JvmStatic` accessor for the sanitizer applied to finished logs before storage. It delegates to the passthrough sanitizer, so storage and session replay share one policy instead of each building its own. A fresh instance per call should be fine, since `createPassthroughSanitizer` already builds a new `ExcludedClientSanitizer` every time.

The star-projected provider types don't fit `NetworkInterceptionExternalServiceLocator`, which promises `Provider<NetworkInterceptorDelegate<InputStream, InputStream>>` and `<Object, Object>`. That class needs a raw `Provider` cast on both returns. `NetworkInterceptorDelegateProvider` has to implement `Provider<NetworkInterceptorDelegate>` and call `ResultFailure.createFailure`. `V2GatedValidator` moves to `BitFlags` and takes `Map<String, String>` headers. Any other Java callers of the formerly internal methods still need a look.

A test should confirm three things. First, the OkHttp delegate consults the request validator only when the V2 state is enabled, and the response validator only when the V4 state is enabled. Second, the masked header and query key sets are lowercased and include the backend auto-masking keys. Third, the new storage sanitizer behaves exactly like the passthrough sanitizer on an excluded-client log. I'd also check that `createProvider` still resolves the listener lazily through `getLogListener` rather than capturing an instance.